The folder viewer's selection callbacks still target the old files-list fragment, its adapter and the activity's old selection flag. The vault files page now uses a different fragment class with a different adapter, and the activity tracks this state under a different name. Because of that, the listener's type checks and calls no longer fit. Select-all, deselect-all and exiting selection mode in the folder viewer need to work again on the current vault files page, matching what the vault activity's listener does.

Right now FolderViewerListener looks up the fragment tagged "VTFilesFragment" and checks it with instanceof FilesFragment. When the check passes, it uses the fragment's adapter field (a FileListAdapter): resetSelection followed by a full notifyDataSetChanged on deselect, and a background task built with M_2 and j_2 on select-all. On exit it clears activity.inSelectionMode and calls setSelectionMode(false) on the fragment. The page that actually sits under that tag is now VaultFilesFragment, whose adapter is filesAdapter, a VideoFileAdapter that clears selection through clearSelection. The activity flag has also been renamed to editMode. So the listener's instanceof checks, field accesses and method calls all point at the old fragment, adapter and flag.

The smallest coherent fix is to rename in place and leave the control flow alone. I swap the imports, match VaultFilesFragment, use filesAdapter with clearSelection, and set activity.editMode = false. I could route the exit through an activity method the way VaultActivityListener calls setEditMode. This listener, though, sets the field directly and then toggles the fragment itself, and I want its behaviour to stay the same. I keep one point deliberately: the flag is cleared even when the fragment is missing. The select-all path still hands the adapter to j_2 with an M_2 callback. M_2's onDataChanged is being updated at the same time to cast to VaultFilesFragment and notify filesAdapter, and j_2 probably needs a look to confirm it accepts a VideoFileAdapter.

Tests should pin down three things. Deselect clears selection and rebinds. Select-all ends with every item selected and a refresh. Exit mode sets editMode false even when nothing is found under the tag.